The temperature/humidity export chart crashes or misbehaves while rendering. The data loading and chart rendering, including the completion listener, run on a background worker thread instead of the UI thread. Highlighting can also fail when some sign positions have no highlight. Rendering should happen on the chart's UI thread, and highlighting should tolerate signs without a highlight.

Right now the single-thread executor runs loadAndRenderData directly on its worker thread. The comment even says the listener is called on that worker thread. loadAndRenderData touches the chart view: it highlights values and probably also sets data and invalidates. Android views must only be touched from the UI thread, so this can throw or corrupt state. I'll keep the executor and its shutdown() behaviour, but have the task hand the work to chart.post so rendering and the listener run on the chart's UI thread. Callers that expected the listener on a background thread probably need a look. The comment has to be updated too. Posting directly without the executor would also work, but I'm keeping the existing structure.

In two highlight paths, the highlights array is filled by index only for signs that get a point, so some slots can stay null. I'll pass highlightValues a non-null copy made with filterNotNull().toTypedArray(). The other branch builds an ArrayList and is left alone. A test should check that the listener runs on the main looper and that highlighting works when some signs have no highlight.